Importing a project through /db/project/import with a malformed payload, such as a column entry that has no tableCode, can leave the target project half-updated. A failed import should change nothing: the project's tables, columns and import history should stay exactly as they were before the bad request.

importProject in the project service writes several things one after another, probably an import record plus table, column and index rows. It has no transaction around it. When a later step fails, for example on a column entry without a tableCode, the earlier writes stay committed. The project can then end up with an extra d_import row, or with columns that were removed or re-pointed. I could check the payload up front, but every future missing field would need its own check. Marking the method @Tran makes the whole import roll back on any failure. That matches how it should behave: all or nothing.

In the existing test, a valid import has already run. After that I will post the same body with tableCode stripped from the column entry. Then I will assert two things. The group_concat of column table_ids for the project's tables must still equal the single table id. There must still be exactly one d_import row for the project. Both checks hold only if the failed request rolls back completely.